The Koin module that wires the transaction bonuses feature is written in hard-to-read low-level calls with unclear names, positional flags and repeated boilerplate. Each definition takes a dozen lines, and the bottom-sheet scope registration depends on a qualifier being created, used and re-added by hand. It is hard to review and easy to break. I want the module expressed in the library's normal, readable module style. Every type must still resolve exactly as it does today: the same factories, keys and interface bindings, and the component must stay scoped to the transaction bottom sheet.

The module function currently returns a value of an unclear type, zi.a_2, and builds it through eh.w. Each root-level definition is an eh.c(f, wi.a_2(...)) call. It passes a scope handle, the key class, a null qualifier, the construction lambda, wi.c_2.Factory, an empty list of secondary types and an options object built from two false flags. Two dependencies are fetched with c<T>(T::class, null, null) where everything else uses get<T>(). They are IsNeedToShowBonusesDeferredDisclaimerForBonusUseCase inside the detailed-points mapper and IsNeedToShowDeferredDisclaimerForTransactionUseCase inside the component. Both do the same unqualified lookup. The last block builds a qualifier from TransactionByIdBSFragment and opens a scope with ej.a_2. It defines TransactionByIdBonusesComponentImpl there and binds it to TransactionByIdBonusesComponent with pi.a. Then it appends the qualifier to e so the scope is registered. That final add is easy to forget, and nothing ties it to the definition apart from a comment.

Nothing is broken at runtime. The problem is that the intent cannot be read, and small slips are likely. Examples are a wrong positional flag, a missing interface class in the bind call, or a missing scope registration. I plan to rewrite the body in Koin's public DSL. The function returns Module and is built with module { }. The two use cases become plain factory { } calls, because today they are keyed by their own classes. The mappers become factory<Interface> { Impl(...) }, which keeps the interface as the key, matching the old key argument. The scoped component becomes scope<TransactionByIdBSFragment> { factory { ... } bind TransactionByIdBonusesComponent::class }. The DSL handles scope creation and registration, which removes the manual qualifier bookkeeping. I also replace the two c<T>(...) calls with get<T>(), since they did the same unqualified lookup.

I could keep a small helper around the low-level calls instead. But that only hides the boilerplate, and the idiomatic DSL expresses exactly the same definitions. The related modules for rate banners, the employee poll banner, news items and the history rate banners are moving to the same style. One consistent form matters more than a local shortcut.

Semantics to preserve: every definition stays a Factory with no qualifier. The old options were all false, which I read as not created at start and not overriding, and those are probably the DSL defaults. The mappers stay keyed by interface and the use cases by concrete class. The component stays keyed by its Impl, with the interface added as a secondary type, so it resolves either way. Lookups still run inside the lambdas, so the existing comment about defining TransactionPointToBonusesSmallUiMapper before TransactionPointsToStringMapper still holds. I keep the order and the comments, and merge the two scope comments into one. Dependencies not defined here, such as ToggleGetValueUseCase, DeferredPointsFeatureToggleRepository, ResourceInteractor, GetTransactionByIdDataEventsAsFlowUseCase, AppDispatchers and TransactionByIdAnalyticsInteractor, still have to come from other loaded modules. That does not change.

Other code also needs attention. Any caller that typed the result as zi.a_2 probably needs a look so it accepts Module. Several modules declare scope<TransactionByIdBSFragment>, so I should check that merging them into one scope keeps every scoped binding. I also need imports for Module, bind and module.

A test should load this module alongside stubs for the external dependencies. It should resolve each mapper interface and both use cases at root level, and check that repeated gets return distinct instances. Inside a TransactionByIdBSFragment scope it should resolve TransactionByIdBonusesComponent and confirm it is a TransactionByIdBonusesComponentImpl. It should also confirm the component is not resolvable from the root scope. A Koin module check over the full graph would catch any missing key.